The photo status editor's setup code is cluttered with leftovers that make it hard to read. Two offset variables are declared and set to 0 only to be subtracted from the screen width. The photo and text layer heights are each assigned twice with the same value. The opacity start value is divided by 1, and the alpha is sent through a string and back to a float. The status text, already a String, is turned into a string again before its length is checked. The code should state plainly what it does, with no change to layout, opacity or when the text editor opens.

Right now the activity declares t1 and t5 and sets both to 0. It then sizes mainLayout's width and height to SharedState.screenWidth minus t5. It sets sub1Image's height and sub2Layout's height to screenWidth minus both offsets, and each of those two assignments appears twice. Since the offsets are always zero, every value is just screenWidth. The comment already admits that the main area is a square of screen width and that both layers are as tall. I'll drop the variables, write screenWidth directly, and keep one assignment per layer. I'll also shorten the comment to say the same thing without mentioning offsets. Keeping the variables "in case" someone later wants a margin would just keep the noise. If margins are needed, they can be added with real values then.

The opacity setup has the same problem. opacitySeek.getMax() / 1 is simply getMax(). Float.valueOf(String.valueOf(1.0f)) is simply 1.0f. Both start states still match the comment: the bar at its maximum and the layer fully opaque. In the seek bar listener the same string round trip turns opacityLevel into a float. opacityLevel is set from 0.1 there, so it is probably a Double. Calling floatValue() on it gives the same number without formatting and parsing text. That fix belongs with this one so the pattern doesn't survive in one place. The status check calls estatusText.toString() even though estatusText is a String. The null check runs first, so length() alone behaves the same.

No behaviour should change. A test should confirm that mainLayout stays a square of screen width and that both sub1Image and sub2Layout are that tall. It should check that the seek bar opens at its maximum and sub1Image at alpha 1.0. Moving the bar should still set alpha to the same float as before, down to the 0.1 floor. Finally, showTextDialog should run only when SharedState.statusText is non-null and non-empty.